When this exchange screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment container ends up holding duplicate copies of the no-review and review fragments. The activity's fields then point at new instances that differ from the ones the manager restored. After recreation, the screen should hold exactly one of each fragment. Tab clicks, filter submits and resetFilter should reach those visible fragments, and the no-review tab should show first.

Right now onCreate always builds a fresh HomeSaledExchangeNoReviewFragment and HomeSaledExchangeReviewFragment. It then calls setupFragments(), which adds both to R.id.container_my_approval without tags, hides both and shows the no-review one. On recreation the FragmentManager restores the old fragments by itself, so this stacks a second pair on top. The fields hold the new pair, and the restored pair is still attached and possibly visible. Calls like resetFilter or filter submits then reach instances the user may not be looking at.

I'll add tags to both fragments in setupFragments(), "noReviewFragment" and "reviewFragment". In onCreate I'll get the manager first and look up both fragments by tag. If either one is missing, I build both fresh and run setupFragments() as today. I redo both rather than add only the missing one because a half-restored state is unusual and a clean pair is simpler. That case could still leave one orphan behind, which is worth a look. If both are found, I call switchFragment(noReviewFragment) so the visible tab starts in a known state. I still need to check that switchFragment hides the other fragment and matches the indicator's selected tab. A test should recreate the activity and assert the container holds exactly one fragment per tag. It should also assert the fields are those same instances and that the no-review fragment is shown.